In BarChart, the bar-related flags are mixed up. Asking whether bar shadows are drawn returns the value-above-bar setting, and the other two queries return the wrong settings as well. Full-bar highlighting on touch is also gated by the wrong setting. Each query should report its own setting, so that shadows, value placement and stacked-bar highlighting behave as configured.

Right now the three getters in BarChart rotate their fields. isBarShadowEnabled returns drawValueAboveBar, isValueAboveBarEnabled returns highlightFullBar, and isHighlightFullBarEnabled returns drawBarShadow. On top of that, the highlight-by-touch path checks isValueAboveBarEnabled before it builds a Highlight with stack index -1. So whether a tap selects the whole stacked bar really depends on highlightFullBar, by accident of the swap. I map each getter back to its own field. The touch path must then ask isHighlightFullBarEnabled, or it would silently start keying off drawValueAboveBar. The BarDataProvider interface is being renamed to these same method names, with the third one now documented as whole-stacked-bar highlighting. Renderers that call the old names probably need updating, and that still needs a look.

A test should set each of the three flags one at a time and check that only the matching getter changes. It should also check that a touch yields a -1 stack index only when highlightFullBar is on, whatever drawValueAboveBar is set to.